The reachability check in UrlReachabilityLauncher compares the HTTPS response code against a bare 200 literal. The status checks across the networking code should state their intent by name rather than with magic numbers, so readers can see what each comparison means. This should not change behaviour.

Right now UrlReachabilityLauncher opens an HttpsURLConnection for the given URL and only hands the connection to PdfPreviewLoader on the main thread when responseCode equals the literal 200. Any other status skips loading, and network errors propagate to the caller. The number works, but it is unexplained. The interceptor and ServerErrorHandler are getting the same treatment, with 204, 200, 400, 401, 403 and 404 being replaced by named HttpURLConnection constants. So I want this file to match them.

I'll compare against HttpURLConnection.HTTP_OK, which means adding an import of java.net.HttpURLConnection. HttpsURLConnection extends it, so the constant is also reachable through that class. Still, naming the base class keeps the style consistent with the other files. I won't define a project-level constant, since the JDK already has these. HTTP_OK is 200, so the condition is unchanged. A test should confirm that a 200 response still triggers PdfPreviewLoader and that a non-200 response, such as 204 or 404, still skips it.